SparkButton lives in the novel reading package but is used by shared UI such as ShareLikeCommentView. Its follow-binding method has an unreadable name, `a`. The button should move to the shared base view package and get a descriptive binding method, so views outside reading can depend on it cleanly.

Right now ShareLikeCommentView imports SparkButton from com.solrino.novel.read.view. It binds the follow button to the author by calling attentionButton.a(userId, listener). The author id is kept final because the avatar click handler uses it afterwards. The name `a` says nothing about what the call does, and pulling a reading-module class into a general share/like/comment widget ties the modules together the wrong way. I'm moving SparkButton into com.solrino.base.view and renaming the method to setFollowTarget. Its arguments stay the same, so call sites only change the import and the method name, and behaviour should stay the same. Keeping a deprecated `a` alias is possible, but it would keep the unclear name around, so I'd rather rename it everywhere.

Other files need the same care. DynamicCardView switches from LikeEventListener to OnSparkEventListener in the base package, and it uses TimelineItemListener instead of RankListView for card clicks. It also uses the renamed avatar-layout members nameView, avatar, attentionButton and updateFollowed. Every remaining import of the old package and every `a(` caller still needs a search so nothing stops compiling. A test should check that once the follow target is bound, setFollowed(false) and a follow click report the same userId to the listener.